The Actor field called regionBaseX does not hold a region base. It is a per-actor value that offsets the fine grid position (gridX and gridY) from the head tile of the walking queue, and it is applied to the Y axis as well as X. Anyone reading the NPC movement code in GameLoop, the placement code in Actor, or the exact-move interpolation elsewhere is misled by the name. The field should be named for what it is, the actor's size, everywhere it is used. Game behaviour must not change.

In GameLoop, the forced-movement step computes deltaX and deltaY from the exact-move destination plus a term in npc.regionBaseX, and divides by the remaining cycles. The two reset branches rebuild gridX and gridY from walkingQueueX[0] and walkingQueueY[0], plus a term in that same field. The deltaY and gridY lines use regionBaseX too. That is the clue: a value added to both axes cannot be a region X origin. It behaves like the actor's tile footprint, which centres the fine position on the tiles it covers. So this is a rename, not a fix. Splitting the field into separate X and Y bases would only encode the wrong idea more firmly.

I rename the field to size and update every reference to match. In GameLoop that means the exact-move deltas and both reset branches. In Actor it means the declaration, the constructor initialiser and each placement routine that rebuilds gridX and gridY. The Actor comment that explains the grid rebuild "from the region base" has to change too. The interpolation of fromX, fromY, toX and toY in the ArrayUtil code also uses the field. The multiplier constants stay exactly as they are; what they mean is unclear, and changing them is out of scope. The compiler will catch any reference I miss. I still need to check where the field is assigned from NPC definition data, so the writer side reads correctly as well.

Because only the name changes, the computed values must not change. A test should place a one-tile actor and a larger one, then check gridX and gridY after a teleport or reset and partway through an exact move. The results should be the same as before the rename.